The keyboard-hiding helper in the password login activity has a misspelled name, "closeKeybord", which makes it hard to find and looks sloppy next to the rest of the code. It should be spelled correctly so naming reads cleanly and consistently across the login and register screens.

The static helper in PassLoginActivity takes an EditText and a Context, fetches the InputMethodManager, and hides the soft keyboard for that field's window token. Its behaviour is fine; only the name is misspelled. Since this is a naming cleanup, I rename it to closeKeyboard and leave the body untouched. I prefer a plain rename over keeping the old name as a deprecated alias, because an alias would leave the typo in the codebase for no real benefit.

The method is public static, so any caller inside this activity or in other classes would break on compile. I still need to search the project for every use of closeKeybord and update each one. The compiler will catch any I miss. This goes with a similar readability pass in RegisterActivity, where the phone field's local variable is being renamed from userName to tel. No new test is required; a successful build and a quick check that the keyboard still hides on the login screen are enough.